The travel insurance destination-country step no longer compiles against the updated shared models and step callback. Enrollment eligibility parameters and CMS assets are no longer read as public fields, and the step-navigation method has a new name. The step has to compile and behave exactly as it does today.

This step currently reads progress.travelInsuranceEnrollmentEligibility.travelInsuranceParameters.insuranceZones and cmsAssets.country directly as fields, passes them through JSON.toJson into JSUtils.callJs along with getStepContent(), and on the "/updateModel" path it merges the data and calls callback.goToStep with the PMI step number. The model classes now expose these values through accessors instead of fields, and the callback method is now called onStepSelected, so every travel insurance step breaks the same way. The sibling steps (WhoInsured, Quotes, ContactInfo, BuyPolicy) are being updated in the same manner.

I will switch to getTravelInsuranceParameters().getInsuranceZones() and getCountry(), and to callback.onStepSelected. I am not adding shims or keeping the old names, because all callers move at the same time. Nothing else changes. The argument order to callJs stays the same, the step still moves to TRAVEL_INSURANCE_PMI after the merge, and it still returns true for every URL. A test should check that the injected JS arguments match the old output and that "/updateModel" goes to the PMI step number.